The signed overview tab no longer builds against the current shared base class and view holders. Several members it uses have been renamed elsewhere: the empty-state hook, the value-event callback, the category selector's select method, the header's text and click views, the overview holder's bind method, and the analytics tracker accessor. Sibling tab fragments such as the store summary and shipment overview already use the new names. This fragment needs to match them so it compiles and keeps behaving as it did, with no change in what users see.

Right now SignedOverviewFragment still calls members under their old names. It overrides handleEvent(ValueHolder) and returns holder.emptyHolder as the empty holder. It calls productSelection.setListener with the clicked category source, and it sets text on header.labelView and the click listener on header.actionView. It uses overviewHolder.bind and getTracker().trackScreen. The base class and the shared views seem to have moved on: StoreSummaryFragment now overrides onValueReceived, returns compareView from getEmptyHolder, calls setSelected, uses currencyTextView and rootLayout, and calls bindInfo, and ShipmentOverviewFragment also overrides onValueReceived and uses currencyTextView and rootLayout. So this fragment's overrides probably no longer match anything, and its member references no longer resolve.

I'll follow the sibling fragments exactly rather than add adapters or shims. The override keeps its body and only takes the new name onValueReceived. I have to be careful with naming inside it, because the parameter is called holder and the view holder field has to be reached through this.holder. The category click still refreshes the same way: it shows the content loading view and requests data without a full reload. Only the selector call becomes setSelected, which describes the real intent better than setListener did. The empty holder becomes holder.compareView. I still need to check that this fragment's holder type really has a compareView field of type OperationEmptyHolder. The header still shows the amount label and opens the currency settings on click. The analytics call goes through getPageModule(), and the screen name "Sales Order Summary" stays the same.

A test should check three things. Changing the date still shows the page loading view. Clicking a category updates the selection and reloads the content. The screen-tracking call still fires with the same name.